At startup, MainActivity tags crash reports with the signed-in user, but it still asks the DI container for the old UserRepository type. The user store is now bound as UserDataSource, so MainActivity should look it up under that type. The crash-report user id must keep working.

Right now MainActivity's startup code injects a UserRepository, calls getUserInfoCurrent on it, and passes the result through toUserId into CrashReport.setUserId. The user store is now exposed as UserDataSource, and there is an extension getUserInfoCurrent on UserDataSource. That extension reads the current login state from the bound store and returns the user for a LoginState or a LoginUpdateState, or null otherwise. So the simplest fix is to switch the import and the injected type to UserDataSource. The rest of the block can stay exactly as it is.

The extension casts to UserInfoRepositoryImpl, so the Koin binding for UserDataSource has to resolve to that class. Otherwise this crashes at startup. I should check the module definition. A logged-out user gives null, and setUserId(null) is what happens today. toUserId prefers userIdStr and falls back to userId. A test should start the activity both logged in and logged out and check the id passed to CrashReport.